Several spots in the app pass bare literals to Android APIs: the Base64 flag 0, raw intent action and extra strings, hex colour ints, and SDK level 21. Readers have to know or look up what each one means. Replace them with the platform's named constants, keeping behaviour exactly the same.

In SActivity, the helper that builds the intent compresses the bitmap to PNG and calls Base64.encodeToString with a flag of 0. The decode path calls Base64.decode with 0 as well. Zero is the value of Base64.DEFAULT, so the calls work. The literal just hides the fact that DEFAULT puts line breaks into the output. Decoding uses the same flag, so the string survives the round trip through the "bitmap" extra. I'm using Base64.DEFAULT rather than a flag like NO_WRAP. A different flag would change the encoded string, and the goal is readability, not a format change.

The same cleanup applies across the other classes. Those include the sticker click listener, which also fills "bitmap", the capture and external-app intents, the message adapter's colours and the Lollipop checks in StickerManager. Each swap is value-identical. A test should encode a bitmap into the intent and decode it back, and should check that the result is an equivalent bitmap.